On the flight screen, the More button does nothing. Pilots cannot reach route planning, start or stop recording the flown trajectory, or measure distances on the map without leaving the screen. Fly-track recording also has nothing feeding it, so a recorded track comes out empty. Tapping More should open a small menu below the button, the way the user menus open below theirs. Route planning should open the editor. Trajectory should start or stop recording the drone's path. Map distance measurement should switch map taps into measure points, and switching it off should clear those points and their line from the map.

FlightActivity already manages several popups the same way: the logged-in, not-logged-in and switch-menu popups. Each has a layout object created once, a window field that holds the currently shown PopupWindow, and a @JvmStatic show function in the companion. That function builds the window with WindowUtils.createPopupWindow and attaches a dismiss listener that holds the activity through a Ref.ObjectRef. The More button, R.id.flight_tv_more, has no handler. I probably only need to confirm it exists in the layout and is not wired up anywhere else.

I'll follow that pattern rather than building something inline in the click listener. That means fields for moreButton, moreWindow and morePopup, a PopupWindowMoreUI layout created during setup, and a showMorePopup companion function alongside the existing ones. The window uses wrap-content sizing (-2, -2) and keeps the alpha at 1.0F, so the screen behind stays undimmed. It is placed at the button's on-screen location, offset down by the button's height so it sits directly under the button. A MoreDismissListener mirrors the other dismiss listeners, so closing behaves the same as the user popups. If either morePopup or moreButton is null, showMorePopup returns without showing anything.

Each item dismisses moreWindow before it acts, so the menu never lingers over the editor or the map. Route planning calls EditorActivity.start with the flight activity. Trajectory delegates to FlyTrackHelper.toggleFlyTrack, which already owns trackRecording and the conversion of points into a mission. Distance measurement flips the mode through CacheHelper.toggleMeasureDistance. When the result shows measurement is now off, I clear the controller's measure line and its measurePoints list, so stale markers don't stay on the map. I reach the controller through null-safe calls from flightDataFragment down to droneMap, map and controller, because the fragment or its map may not be ready when the item is tapped. In that case there is nothing to clear anyway.

The feature also needs two things outside this activity. First, FlyTrackHelper's trackPoints has no producer. The natural source is DroneMap's existing flight-path update, which already filters small position changes before adding a point. Recording the same vehicleLocation there while trackRecording is true keeps the track consistent with the drawn flight path. Second, measurement depends on map taps reaching something. DroneMap will implement MapClickCallback and register itself with setDrawListener. On the editable editor map, a tap adds a Waypoint; the flight map edits no mission. MapHelper turns taps into measure points while measurement is on. FlyTrackHelper's doc comment should name DroneMap as the producer instead of "another component".

There are edge cases to check. Toggling trajectory off while no points were collected should be handled by FlyTrackHelper and still needs a look. Reopening More while a window is still showing replaces moreWindow with the new one. Measure mode surviving a configuration change depends on CacheHelper, which I am not changing.

A test should pin down several behaviours. Tapping More shows a window anchored below the button. Each item dismisses it and triggers its action. Turning measurement off empties measurePoints and removes the line. Track points accumulate only while recording is on, and only for position changes large enough to pass the existing flight-path filter.